The archive helpers are named sendFile and receiveFile, as if they moved files over a connection, but they actually compress a file into a bzip2 archive and expand one. The calling code should refer to them by names that say that.

In this file, pack() calls FileTransfer.sendFile(t[i], nameOf(to), blocks[r]), and unpack(name) calls FileTransfer.receiveFile(FileSystem.input, currentDir+to) once FileSystem.openRead succeeds. In FileTransfer, sendFile writes the "BZ" signature and then the source through a CBZip2OutputStream. receiveFile checks that signature and inflates the data into the destination. Neither one transfers anything. The real transfer lives in FileTransferThread, so the current names point readers to the wrong class.

I am renaming the two methods in FileTransfer to pack and unpack. The third parameter of pack becomes blockSize, because it is passed on as the bzip2 block size. These call sites have to be updated to match. I will also fix the javadoc on finishPacking and finishUnpacking, which name their caller and would otherwise go stale. The signatures, the return codes and the order of closing stay the same, so this is purely a rename. Other callers of the old names probably exist elsewhere and still need a search. A test should pack a file and then unpack it, and confirm that it gets the original bytes back and that unpack still returns 1.